The Etherian Villager is a hostile mob, but it is registered to spawn in the Etheria biome under the ambient creature category. Its spawns therefore count against the ambient cap rather than the monster cap. It should be registered as a monster spawn with the same weight and group size, and the test should check this.

Today MCreatorMobEtherianVillager calls EntityRegistry.addSpawn with weight 2, minimum and maximum group size 1, and EnumCreatureType.AMBIENT, limited to the biome found under endgame:biomeetheria. The mob test asserts on that biome's AMBIENT spawn list. It expects one entry for EntityCustom with weight 2. Because the spawn sits in the ambient category, natural spawning probably throttles it with the ambient cap, which does not fit a hostile mob. The fix is to change the category in the addSpawn call to MONSTER and update the comment beside it. Adding a second registration or changing the weight would be wrong.

The test needs to pin down two things. First, etheria.func_76747_a(EnumCreatureType.AMBIENT) is now empty, so the old entry does not linger. Second, the MONSTER list holds exactly one entry: EntityCustom with weight 2. The existing checks on size, class and weight carry over unchanged, now against the MONSTER list.